The weather picker and payment popup code has small readability problems. In the weather grid adapter, a constructor parameter is called `myDialog` even though its type is a weather dialog. `onCreateViewHolder` keeps a temporary variable it doesn't need, and the view holder uses redundant casts around `findViewById`. Elsewhere, names like `list1` and the misspelled `getSpannabelString` make the code harder to read. I want these cleaned up with no change in behaviour.

The `RecyclerviewAdapter` constructor takes a `WeatherDialog` named `myDialog` and stores it in `mweatherDialog`. Renaming the parameter to `weatherDialog` makes it match its type and the field. The parameter order and types stay the same, so the caller in `WeatherDialog.initView` keeps working. The same goes for any other caller, which probably still needs a quick check. `onCreateViewHolder` builds a `ViewHolder` into a local just to return it, so I return it directly. In the `ViewHolder`, the `(TextView)` and `(ImageView)` casts on `itemView.findViewById` are redundant on recent SDKs, where the generic signature infers the type. I'll confirm the compile SDK supports this before dropping them.

Since this is a pure naming pass, I'm doing the matching cleanups together. In `WeatherDialog`, `list1` becomes `weathers`, and the same list still goes to the adapter, so the twelve items and their order stay the same. In `PayDialog`, the private `getSpannabelString` is renamed to `getSpannableString` along with its one call. None of this changes behaviour, so there is nothing new to test. A build plus opening both popups is enough to confirm they still render.